In the add-WiFi flow, the adapter's references to the three pages (venue selection, name selection, final page) can point at fragments that are no longer shown. This happens after the fragment manager restores them, for example after a configuration change or process recreation. The references should always match the live fragments, so data passed between steps reaches the pages the user actually sees.

The adapter keeps fields addWiFiSelectVenue, addWiFiSelectName and addWiFiFinal for positions 0–2. Positions outside that range return null. Since this is a FragmentPagerAdapter, getItem is probably only called when no fragment with the matching tag exists yet. After recreation the FragmentManager reattaches its saved fragments and skips getItem. So any field that is only set in or around getItem either stays null or holds an instance that is never displayed. Other code that reaches the pages through these fields then acts on the wrong object. I still need to check exactly where the fields are assigned today.

The fix is to override instantiateItem. It runs on every attach, whether the fragment is new or restored. I call super, cast the result per position, store it in the matching field, and return it. A test should rotate on each page and confirm that updates sent through the fields show up in the visible fragments.